When copying the bundled Pokédex database out of the app assets fails, the error is only printed. The streams may stay open and a half-written file is left at dbPath. That file then looks valid on this launch and on later ones. A failed copy should leave no file behind and should fail loudly.

Right now the copy opens a FileOutputStream on dbPath and an asset stream for "pokedex/pokedexobf". It loops over 1 KB reads and closes both streams only after the loop succeeds. If an IOException happens partway through, neither stream is closed. The catch block only calls printStackTrace, so setup carries on as if the copy worked. The partial file then exists at dbPath. Because the copy is guarded by the file not existing, the next launch skips the copy and opens the truncated database.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file at dbPath and rethrow as an IllegalStateException that wraps the cause. I'm not swallowing the error and returning, because then the truncated or missing file would only fail later and somewhere less clear. Since the streams are already closed when the catch runs, the delete works against a closed file. A test should force the copy to fail partway. It should then check that no file is left at dbPath and that the exception is thrown. Callers of this setup probably need a look to see how they handle the new exception.